The collage cache cleaner crashes when a cache directory is missing or unreadable, and also when no collage has ever been saved. It can also delete images that a saved collage still uses if that collage's file can't be read. Cleanup should skip what isn't there, and erase nothing when it can't know what is in use.

The cleaner lists each cache directory with a filter that leaves out .nomedia files, then deletes every name not in usedFiles. File.list returns null for a directory that is missing or unreadable, so the for-each over files throws. The existing comment already points this out. The same thing happens where saved .collage files are listed: until the first save, collageSavedDir has nothing to list, and the result is null. I'll skip a null directory listing with continue, and return the empty ret when collageFiles is null.

The harder case is a collage that fails to parse. Right now the FileNotFoundException, IOException and JSONException handlers only print the stack trace, so that collage's photos never reach ret and get swept as unused. Leaving that collage out is the wrong choice. Clearing dirsToCheck means the deletion pass has no directory to scan, so nothing is erased. The sibling cleaner needs the same handlers. A test should corrupt one collage file and check that its cached images survive.